On the Our Brands screen, searching for a brand and then tapping the close icon can leave the list showing the same brands twice. After the search is cleared, each brand should appear once, and paging and a new search should keep working. This screen is part of a wider browsing flow: shop-now search, brand pages with View All, the product page, add to cart with options, the wishlist, notify me and share. None of these flows is covered by end-to-end tests today, so regressions like this one go unnoticed. Each flow needs a test that checks what the user sees.

In FragmentBrandList, the close-search click listener does five things. It sets editTextSearch to an empty string and hides imageViewCloseSearch. It then clears arrayListBrand, sets page back to 1 and calls getBrandList itself. But setText("") also fires the text watcher on the search field, and that watcher probably already handles an empty query by reloading page 1. So one tap probably starts two page-1 loads. Both append into the same list, and the brands end up listed twice. The exact result depends on which response arrives first.

There are two ways to fix this. I can make the click listener the only path and stop the watcher from reloading on empty text. Or I can drop the listener's own reload and let the watcher do it. The watcher has to handle an emptied field anyway, because a user can delete the query by hand without touching the close icon. Only the watcher covers both cases, so the listener should only empty the field and hide the icon. I'll add a short comment saying the reload happens through the watcher, so nobody puts the explicit reload back. I still need to confirm that the watcher's empty branch clears arrayListBrand and resets page before it fetches. If it doesn't, the fix only moves the duplication somewhere else.

The brand test has to pin this down. It loads the first page, scrolls to row 9 so the next page comes in, and expects 13 brands with Marina last. Then it types "ced", expects only Cedar & Co, and taps close. After waiting for at least 10 rows it waits a further second, so any late second response has time to land, and asserts that no row text repeats. It then searches "ced" again and opens the brand, to show that search still works after a reset.

To type into fields, I'll add a helper that appends one character at a time, the way a keyboard does. That way the watchers fire on every keystroke and not just once on a setText. This matters for shop-now search, which should start only at three letters. After "au" the progress bar stays gone and there are no products. After "r" the Aurora brand and both Aurora phones appear. The same search screen, opened from a category's search icon, is checked with "falcon".

The other flows get one test each, built from small helpers. A phone helper opens a row of the Phones banner list. A find helper searches three letters and opens the first product. Others wait for a badge count or read a text view. For the product page, the tests check the struck-through original price, the expanding description and details, the related products, the image dialog and the brand link. For add to cart, they cover a plain product, a one-level size list, and a two-level colour-then-storage choice whose price updates, then check that the badge count carries over to the dashboard and the product list. A second test checks the "Please select value" toast, the out-of-stock alerts, and a colour whose storage list is cut down.

The wishlist test first checks that a guest is asked to log in. Once logged in, hearts can be set and removed, a wishlisted product can be added to the cart, and the success panel shows. Notify me must reject an empty address and a malformed one, confirm a good address, and finish. Share must send a chooser that wraps an ACTION_SEND whose text is the product link on the test server.